Code across the app asks the font helper for typefaces by role: a default or primary face, a secondary face, a face for dates and a bold face. The helper only offers faces by file (ultra-light, regular, condensed, thin), so those callers cannot compile. Each role should map onto an existing face.

FontHelper today caches four faces in static fields (the ultra-light, regularFont, condensedFont and thinFont) and gives a getter per file, such as getRegularTypeface, getUltraLightTypeface and getCondensedTypeface. Other code asks for getTypeface, getFont, getDefaultTypeface, getPrimaryFont, getSecondaryFont, getDateTypeface and getBoldTypeface. Those names have no match here. I will keep the four loaders as they are and add thin role methods that delegate to them. The plain and primary names go to regular, the secondary face to ultra-light and the date face to condensed. I prefer this to renaming the file getters, because existing callers of those getters must keep working.

There is no bold font file, so the bold face is Typeface.create over the regular face with Typeface.BOLD. It is cached in a new static boldFont field, like the other faces. If the regular face fails to load, Typeface.create probably falls back to a default bold face, and that still needs a look. The companion DisplayHelper aliases come with this. A test should check that each role returns the intended face, and that repeated bold lookups return the same instance.